Some list rows show leftover text from the previous item when their views are reused during scrolling. In the order list, an order with no paid price can show another order's "合计" total. In the closed member list, a time-limited entry drawn in a view last used for a counted entry may not show its own "结束时间" end time. Business card rows can also keep a hidden supply line. Each row should show only its own item's data, however its view was used before. Tests should lock this in, because stale totals and dates mislead users.

In `OrderListAdapter` the total is written only inside the branch where `StringUtils.isNotEmpty(order.getPaidPrice())` holds. When the price is empty, `tv_total` is never touched, so a reused `BaseViewHolder` keeps the span-styled "合计：￥…" from its last bind. The fix is an else branch that sets the text to "". I clear the text rather than hide the view, so the layout stays the same and only the content goes. Right below, `btn_ok` already follows the rule I want: it is set on every bind. The business card holder has the same kind of fault. It never sets `mTvSupply` back to VISIBLE after another card has hidden it, so it needs an explicit VISIBLE in the non-empty branch. I also want to check the `String.valueOf(getCompanyName())` test there, which makes a null name pass as "null".

The closed member list adapter is probably a ListView adapter that writes the end time in only one branch. Its code still needs a look. The expected result is that a time-limited row drawn into a view last used for a counted entry (321) still shows text starting with "结束时间".

For the order test I add an unpriced copy of the first order to the adapter. I copy it through a fastjson round-trip so I don't need to know every field, then set the paid price to "". I create one holder and bind it to the priced row, then to the unpriced row. It should read "合计…" first and then "". I remove the copy afterwards so the later steps, such as tapping row 0 and opening the detail, still see a single order. For the member list I call `getView(1, null, …)` and pass that view back in as the convertView for position 0.

Edge cases: a null paid price should take the same clearing path. I still need to check that `StringUtils.isNotEmpty` treats null as empty. The coupon branch builds a different string, but its span length still comes from the paid price. Its span is set only when the price is non-empty, so clearing does not affect it.